In the adapter that drives the message category list, the click handler on a child (student) checkbox reads the parent's list position from the checkbox tag but stores it in a local variable named as though it were an identifier. That name misleads anyone reading the code into thinking the nested category list is looked up by ID rather than by index, which makes the select/deselect logic harder to follow and easy to change wrongly. The variable should be named to say what it holds, a position, matching the tag key it comes from. Behaviour must stay exactly as it is.

In the child checkbox's onClick, I read three tags off mChildCheckBoxCategory: the child item position from Key_ChildItemPosition, the parent's position from Key_ParentItemPosition, and the parent category string from Key_ParentItem. The parent value lands in a local called ParentId, and it is then used as the index in hashmapsentCategories.get(ParentItem).get(ParentId) in both branches: when the student is currently selected, to deselect the student and the parent entry, and otherwise, to select the student. The value is a list index, not an identifier, so the name works against the tag key and against how it is used.

I am renaming the local to ParentItemPos, which lines up with the neighbouring ChildItemPos and with the tag key it is read from. I am keeping it a local rename, not reworking the lookups into a helper or changing the tag scheme, because the aim is only to make the existing logic read correctly without altering what it does. Every use inside this onClick has to change together: the declaration, the student deselect, the parent deselect in the selected branch, and the student select in the else branch. Missing one would not compile, so the compiler will catch an incomplete rename. Nothing outside this handler refers to the local, so no other file is involved.

Because the type, the tag it comes from, and every expression it feeds stay the same, behaviour should be unchanged. No new test is really required; if there is coverage for this list, it should still show that ticking a student marks that student selected, and unticking one clears the student and its parent entry and, for the Student category, the entry at index 1 under "All".